The customer list offers to add or edit a customer's machines, but the app's navigation graph has no routes for those machine forms. The machine screens show only a bare title. Creating a machine for a customer and editing an existing one should open working forms inside the app. The screens also need LocalContext and LocalView available, as a normal Compose host provides them.

MainActivity registers every key of ROUTES with the session's settings and then composes the current route's screen through ComposeRunner.setContent. That call passes the composer straight into graph. ROUTES has no entry for create_machine/{customerId} or edit_machine/{id}, so the session cannot reach them. Separately, the new customer and machine screens probably read Android composition locals such as LocalContext or LocalView, perhaps for resources or the view model lookup. Our runner does not provide these, unlike the host view that setContent normally creates. I'll add the two routes with the screen numbers that graph maps to the device screens, 12 and 17. I'll also wrap the content in the AndroidCompositionLocals provider, using window.decorView as the owner view. Wrapping once at the root seems better than providing locals inside each screen, because every screen then gets them. Its odd name, a, is unclear, but it takes the view, the content lambda, the composer and a changed flag. A test should drive the list into both machine forms through ClickRegistry and check session.currentRoute returns to customer_list.